When a Flutter page sends a log line to the native side over the log channel, the native log plug-in records it but never answers the call. The page's await never resolves, and each log call leaves a pending result behind. A log call that is handled should be answered with success, so Flutter pages can await logging normally. The bridge tests should cover this round trip alongside the existing network one.

Right now `LogCollectPlugin` handles the `logData` method by reading level, type, subType and the `logDesc` from the data map. It then hands them to `VelleBexUtil`, going through `logDebug` on the non-online branch. After that it returns without touching `result`. The catch block only writes the failure to logcat, and its comment says the caller gets no error back through the result. So neither the success path nor the failure path ever completes the call, and the Dart future stays pending for good.

The smallest fix is to call `result.success(null)` inside the try, right after the log branch. That answers every call that logs without throwing. I am leaving the catch alone for this step: its comment states plainly that failures stay logcat-only, and whether they should become `result.error` is a separate question. I return null because the page only needs to know the call finished, not any data back.

In `FlutterBridgeTest` I want a test that attaches the plug-in the way the engine would. It loads the class by name, as the network test does, and binds it with the test `DartExecutor` and the Robolectric application. It then invokes `logData` on the `flutter_log_collect` channel with online set to false and a small data map. The test should pin down that the result's `success` callback fires, not `error` and not `notImplemented`. That keeps a future change from dropping the answer again. I'll also update the class comment to mention the log round trip.